A session's request config holds its grid and settings twice: once under the primary fields and once under separate alias fields copied at construction. Parts of the session graph read one pair and parts read the other. If a caller replaces the settings or grid on the config before creating a session, the content session and the job scheduler's key can end up holding different objects. Separately, the banner in a session is labelled from the wrong string rather than the configured ad unit id. I want one source of truth for grid and settings, and a banner labelled with the ad unit id.

Right now `ConfigHolder` carries `gridState` and `settingsData`, and in its constructor it copies them into `grid` and `settings`. After that the two pairs are separate fields. `DependencyGraph.contentSession()` reads `configHolder.grid` and `configHolder.settings`, and it reads settings a second time for `RequestInfo`. `ViewFactory` also reads `grid`. The banner wiring, on the other hand, is built from `this.settingsData`, and the test treats the job key's settings as coming from the same request settings. This works only as long as nobody reassigns a field after construction. If a caller sets `settingsData` to a new object, the content session keeps the stale alias while the other consumers get the new one.

The cause is the duplication itself, so I'm removing `grid` and `settings` from `ConfigHolder` and pointing every reader at `gridState` and `settingsData`. That means `contentSession()` with its comment about the second read, `ViewFactory`, and the demo in `Example`. Keeping the aliases and syncing them in setters would also work, but the fields are public and assigned directly, so syncing can't be enforced. Removing them turns any missed reader into a compile error. The null checks in `contentSession()` stay as they are and just read the surviving fields, so a null `gridState` is still refused with a `NullPointerException`.

While in the graph I'm also fixing the banner's slot name. `BannerFactory` gets `adComponent.clientStringProvider`, which probably isn't the ad unit id the options carry. Switching it to `optionsStringProvider` should make the banner's label follow `OptionsProvider`. I should check that this provider really yields `adUnitId` and that nothing else relies on the client string there.

For the tests, the setup needs a named `OptionsProvider` with `adUnitId` set to "unit-9", passed into `AdComponent`. The menu-source test can then check that `wrapperState`'s `BannerModel` label is "unit-9". The content-session assertions and the missing-grid test move to `gridState` and `settingsData`.

The key check is in the job scheduler test. It should assign a fresh `SettingsData` to `config.settingsData` and then recreate the graph through `ad.createSession`, because the graph probably captures settings when it is created. It should then assert two things: the job key's settings is that new object, and it is the same instance the content session's `SessionConfig` holds. Before the fix, the content session would have returned the old aliased object, so this assertion guards against the split coming back.